When saving a new panel group fails in the add-panel-group dialog, the failure is swallowed. The log message says nothing useful, and the caller is never told. The caller should learn that the insert failed, and the log should record what went wrong, so failures can be handled and diagnosed.

Right now the dialog runs `database.panelGroupDao().insert(panelData)` inside a try block. On success it switches to `Dispatchers.Main`, calls `onResult?.invoke(true)`, and dismisses if the dialog is still around. If the insert throws, the catch only logs `Log.e("EE", "EE")`, which carries no message and no exception. `onResult` is never invoked, so whoever opened the dialog waits forever and has no way to react. The dialog stays open, which is fine, but nothing tells the user or the host why.

I'll log under a meaningful tag with a real message and pass the exception so the stack trace shows up. Then I'll call `onResult?.invoke(false)` on the main thread, matching how the success path calls back. I keep the dialog open on failure so the user can retry. The comment above the success path describes the failure behaviour, so it needs updating too. Callers passing `onResult` probably assumed it only ever fires with true, so their handling of false still needs a look. A test should force the DAO insert to throw and check two things: the callback receives false exactly once on the main thread, and the dialog is not dismissed.